The view-binding class for the video channel list dialog uses annotation and helper names that are unclear (`at`, `i`, `e.b`) and probably do not resolve against the support annotations and Butter Knife libraries the project builds with. It should use their real, readable names so the binding builds and its intent (UI-thread constructor, required-view lookups, call-super unbind) is clear.

The constructor of `VideoChannelListDialog_ViewBinding` is marked with `@at`, `unbind()` with `@i`, and both views (`titleTextView` from `R.id.tv_title`, `videoChannelListView` from `R.id.listview_videoChannle`) are fetched with `e.b(source, id, description, type)` from `butterknife.a`. Those names are unclear, and I doubt they match anything in the real libraries. From the call shape (source view, id, a "field '…'" description, target class), `e.b` is clearly Butter Knife's required-and-typed lookup, so I map it to `Utils.findRequiredViewAsType` in `butterknife.internal`. The annotations map to `@UiThread` on the constructor and `@CallSuper` on `unbind()`. I keep ids, description strings and types exactly as they are, and I leave the body of `unbind()` alone.

Every other generated binding has the same problem, so `UserFragment`, `MeetingInfoDialog`, `MoreFragment`, `MobileNetDialog` and the rest get the identical mapping. Any binding still using the old names should be caught too. A test should check that inflating the dialog layout binds both fields to the correct types. It should check that a layout missing one of the ids fails with the field description in the message. It should also confirm that a second `unbind()` throws, as the comment says.